The car enemy works out whether it is on screen, and where it re-enters, from the level's left and top fields rather than from the current camera position. The level module is being reworked so that its view origin is the camera position. Against that, the car's screen tests and re-entry points are wrong as soon as the view scrolls, and the code no longer compiles. The car should turn around, leave and come back relative to what the player actually sees. When it reaches the player, it should use the player's new companion-holding behaviour.

Today `Car` compares `posX >> 16` against `Level2.levelLeft` and `Level2.levelLeft + GameEngine.centerX` to pick a turn direction. It calls `isOnScreen(Level2.levelLeft, Level2.levelTop, 20)` to decide when to switch to state 2. It re-enters at `levelLeft - 36` or `levelLeft + centerX + 36`, with a velocity of 1638400 or -1638400. The reworked `Level2` exposes the view origin as `cameraX` and `cameraY`, and `GameScreen` already positions things relative to `Level2.cameraY`. So the car is reading names that no longer describe the visible window.

I will point every one of these sites at `cameraX` and `cameraY`. I could add `levelLeft` and `levelTop` aliases in `Level2` instead, but two names for one value invite drift, and the car's logic really is about the view. The margin of 20, the offsets of 36 and the use of `centerX` as the view width stay as they are. Only the reference point moves. The catch branch fires when dx² + dy² < 324 or `hasTarget` is set. It currently calls `player.updateFacing()`, which I will replace with `player.holdCompanion()` to match the player API. That method probably lives in the player class and still needs a look to confirm it is safe to call there.

Other actors that still read `levelLeft` or `levelTop` probably need the same treatment, and I should search for them. A test should scroll the camera away from the origin and then check three things. First, a car just left of `cameraX` takes the left-turn branch. Second, it re-enters exactly 36 pixels outside the view edge. Third, once it is within 18 pixels of the player, the hold call happens and `subState` returns to 0.